The lazy column that lists news sections and navigation entries builds its item keys with a helper whose name, g9.d_2, says nothing about what it does. The helper should live under a clear, descriptive name in the app's compose code so the list code is readable and easier to maintain, with the keys each row gets left exactly as they are.

Both LazyColumn branches compute the list size, build a key function from the same list, and pass size, key and item content to lazyListScope.a. In the branch that casts to LoadedSections, the key is g9.d_2 built with the selector 2. In the other branch it is built with 3. The comment in the first branch says count, keys and items stay aligned because they come from one list. The problem is only naming: the key type's name is unclear, and it hides that the class is a small lambda that switches on an integer. I want one explicitly named type in the app's compose package rather than a separate key class per list, because the selector pattern is already shared and splitting it would touch more code for no gain.

I keep the constructor shape and the selector values 2 and 3 exactly as they are, so each branch keeps its current key behaviour. Other places that build g9.d_2 probably need the same switch, and the class needs to be defined under its new name, which means checking the rest of the project. A test should confirm that for both lists the keys returned for each index match the values produced today, and that item count and keys stay aligned.